The parking notification at the top of the screen reads the general parking model state. The data it shows does not come from the parking notification manager, which tracks the session the notification is about. The countdown, the plate number and the stop time can therefore drift from that session or go missing. The notification should be driven by the notification manager's state. While parking, it should count down to the session's automatic stop time. After stopping, it should show the stopped session's licence plate and stop time, and show empty values when those details are missing.

Today `ParkingTopNotificationContent` switches on `model.state.ParkingState`. In its `Active` branch, `ActiveParkingTopNotificationContent` passes `parkingState.endTime` to `CounterUntilTimeText`. In its `Stopped` branch, it hands `targetState.session` to `StoppedSessionParkingTopNotificationContent`. That composable then reads `plateNumber` and `endTime` from the session. The clickable area is enabled whenever the state is not `Active`. The problem is the source: the notification manager holds its own state for the session it is reporting on. Feeding this UI from the generic model state means a second copy of the truth, with field names that don't match what the session actually carries.

I want to switch the composables to `ParkingNotificationManager.ParkingNotificationState`. I'll import it under the alias `ParkingState`, so the file keeps its local vocabulary and the untouched branches, such as the one for `StartParkingTopNotificationContent`, read as before. Only the variant names move: `Active` becomes `ActiveParking` and `Stopped` becomes `StoppedParking`. I'll also read the fields from where they live. The countdown target becomes `session.details?.timeAutoStop`. The stopped content takes `stoppedSession`, showing `details?.licensePlate` and `timeStop`. I could instead map the manager's state into the old model type at the call site. That would keep a translation layer whose only job is renaming fields, and it would drift again the next time either side changes.

Nullability needs care. `details` can be null, and so can the stopped session itself. The counter already took a nullable target, since `session?.endTime` was nullable, so passing a null `timeAutoStop` stays valid. The plate text falls back through `orEmpty()`, as the existing comment about empty values promises. `AnimatedContent` keys on `it::class`, so it still swaps only when the variant changes. An update to the auto-stop time recomposes in place. The `clickableArea` guard must test the new active variant, or tapping during an active session would try to start parking.

The parameter type of `StoppedSessionParkingTopNotificationContent`'s `session` probably has to follow the new session type. Every caller that builds or passes the top notification state still needs a look, so that it supplies the manager's state. A test should cover several cases. An active state should count down to `timeAutoStop`. A stopped state should render the plate and `timeStop`. Null details or a null stopped session should render empty values without crashing. The container should be clickable only when the state is not active.